In the voucher list, rows whose source of fund is type 2 show "-" as the price but hide the wrong image: the price icon next to "-" stays on screen and another image in the row vanishes. Because rows are recycled, the price icon can also stay hidden on later point or type 1 vouchers. Every row should show the right icon.

In the binding code, the outer else branch handles point vouchers. It sets tvPrice to the formatted point, and appCompatImageView to ic_point_new. Inside the other branch, type 1 sets appCompatImageView to ic_branero_rounded. Type 2 sets tvPrice to "-" and then calls setVisibility(4) on shapeableImageView. The icon tied to the price is appCompatImageView, so type 2 hides the wrong view. shapeableImageView is probably the voucher's own picture. I switch that call to appCompatImageView so type 2 hides the price icon and leaves the picture alone.

Once type 2 hides appCompatImageView, a recycled holder keeps it invisible. So the point branch and the type 1 branch must set it back to visible, 0, after they set their drawable. Rows where sourceOfFundType is neither 1 nor 2 fall through the inner checks, and I leave them as they are. A test should bind a type 2 voucher and check that the icon is hidden and the picture is not. It should then rebind the same holder with a point voucher, and again with a type 1 voucher, and check that the icon is visible with the right drawable.